When the community forum loads its next page, the new posts should be reported to the list as rows inserted after the existing ones. Right now the adapter reports changes to existing rows instead, so the list does not learn that rows were added. Existing rows should stay untouched.

Today CommunityRecyBBSAdapter.setDatas replaces the list and calls notifyDataSetChanged for page 1. For any other page it appends the records and then calls notifyItemRangeChanged(lastItemCount, getItemCount() - 1). That call describes existing rows being changed, not new rows being inserted. Its second argument is a count but is passed something that looks like a last index. It also depends on lastItemCount, which only some callers set through lastItemCount(). A screen that never sets it gets a range starting at 0. The fix is to report an insertion starting at the size before the append, getItemCount() - recordss.size(), with recordss.size() as the count. Then the range no longer depends on caller state. I'll keep the lastItemCount field but reword its comment, since setDatas stops reading it.

The forum test should trigger autoLoadMore on the SmartRefreshLayout and wait for the request. It should then check that PageNo is "2" and the adapter has 4 items. Using J09HighlightsTest.toldOf to record notifications, it should assert that the only one seen is "inserted 2+2".